The downloaded-background test in ShopScreensTest opens NewBgListActivity with a bare, freshly built activity instead of the intent that NewBgListActivity.start really sends. As a result it can pass without checking what the real screen gets. The test should build the list from the launched intent so it covers real navigation.

Right now the test builds a ShopActivity, calls NewBgListActivity.start on it, and then throws that call's result away. The next line builds NewBgListActivity through Robolectric.buildActivity with no intent at all. Any extras that start puts on the intent, probably including the position argument 0, never reach the activity under test. So the assertions on the bg_list adapter count and the "Use" label check a screen that got default input, not the one the app would open.

I'll keep the ShopActivity in a local, call start on it, and take the intent back with shadowOf(shop).getNextStartedActivity(). That intent goes into buildActivity(NewBgListActivity.class, intent). This is the same pattern the other screen tests use to capture launched intents. If start ever stops firing an intent, getNextStartedActivity returns null and Robolectric builds the activity with a default intent, so the test would not fail on that alone. The existing assertions stay as they are and now pin the real launch path. shadowOf probably needs a static import, so that still needs a look.